The product catalog has several small faults that tests should catch. Opening the catalog screen from promotions, with no search mode, leaves its loading dialog spinning. On a device set to a language like German, row prices may show with a comma instead of a point. A quantity typed into a row can be lost when the list scrolls and reuses that row. A quantity typed with surrounding spaces does not add to the cart. The catalog tests should cover each of these, so that opening the screen, reading prices and adding items work reliably.

The tests cover paging and the add-to-cart rules. The success case types "8" into row 0, and nothing checks the loading dialog, the device language, or a row being reused. In Catalog, when there is no searchKey the exception path restores the search controls but does not dismiss progDailog. numberFormat builds a DecimalFormat with the default symbols, so under Locale.GERMANY it probably gives a comma and the text no longer parses back. In ListAdapterForProducts, the quantity EditText saves its text through a focus listener. A recycled row that still has focus gets new text before that listener fires, so the typed value is lost. The add path also calls Integer.parseInt on the raw text, so any space makes it fail.

The fixes go in Catalog and the two adapters. In the test file I want each fault covered, using the real screen. The dialog test signs in, opens Catalog with only the fromPromotions extra, and checks that ShadowDialog.getLatestDialog() is not showing. The language test sets Locale.GERMANY and builds row 0 of a "WC" search through the adapter's getView. It checks the price text is exactly "$89.50 per 1/EA ", which fixes both the point and the trailing space. It restores the old default locale in a finally block so other tests are not affected. The same test focuses the quantity field, types "9", and reuses the row view for position 1. It then checks that product 0's qty is "9", which proves the text is saved before it is replaced.

For trimming, the simplest check is to change the existing success step to type " 8 " and still expect "Successfully Added". The earlier multiple-of-3 and minimum-quantity messages stay the same, so the rules are still checked.